Several Dagger factory classes name their provider fields and parameters after something other than what the providers supply. In the calendar day view model factory, the Provider<CalendarProvider> is called dataProvider, and the class doc has to explain that "dataProvider supplies the CalendarProvider". Similar mismatches exist in related factories. These names mislead anyone reading or debugging the wiring, and it is easy to pass the wrong argument in by position. The names should match the types they provide, so the code reads correctly without an explanatory note. The behavior and the public signatures' parameter order must not change.

In this day view model factory, the field, the constructor parameter, and the create() parameter for Provider<CalendarProvider> are all named dataProvider. get() passes dataProvider.get() as the second argument to moduleProvider.createDayViewModel. The class comment carries a sentence explaining that mapping because the name does not. There is a neighbouring Provider<CalendarRepository> called calendarProvider. Next to a field named dataProvider, that makes it hard to tell which one holds the CalendarProvider.

I'll rename dataProvider to calendarProviderProvider, following the type-plus-"Provider" convention already used by appointmentFactoryProvider and analyticsProvider. The doubled suffix looks awkward, but it is unambiguous. The sibling month view model factory and DisplayConfigFactory use the same name for their CalendarProvider inputs, so the factories stay consistent. Once the name carries the meaning, I'll drop the explanatory sentence from the class doc.

I considered also renaming calendarProvider to something like calendarRepositoryProvider. It is just as misleading. I'm leaving it alone for now to keep this step narrow, but it probably deserves a follow-up. The moduleProvider field also holds a CalendarViewModelFactory directly, not a Provider, as the doc notes. It stays as is.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter, the assert, the assignment, the use in get(), and both the parameter and the forwarded argument in create(). Parameter order and types are unchanged, so callers compile unmodified, since Java callers bind arguments by position. The asserts keep their existing -ea-only semantics. Other factories with the same problem get the same treatment, such as monthProvider to dateFormatterProvider and stateProvider/storageProvider/scopeProvider in DisplayConfigFactory. Anything that refers to these names reflectively or in docs still needs a look.

A test only needs to confirm the wiring is unchanged. Build the factory with distinct stub providers, call get(), and check that createDayViewModel receives the CalendarProvider instance in the second position and the CalendarRepository in the third. Passing a module that returns null should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".